Saved cards whose masked number is not 16 characters long, such as a 15-digit AmEx, break the payment card list and the basket's payment label. Every saved card should show its type followed by its last four digits, whatever the number's length.

Right now the payment item builds its label as cardtype + "..." + cardnumber.substring(12, 16) whenever the number is non-empty. That only works for numbers of at least 16 characters. For a 16-digit number it happens to give the last four. For a 15-digit AmEx it throws. It would also pick the wrong digits for anything longer. The fix is to take the last four characters instead of hard-coding the positions, so I'll use takeLast(4). The existing null-or-empty branch still shows only the type. A number shorter than four characters now just shows whatever there is rather than crashing.

The basket screen repeats the same substring(12, 16) on events.card.cardnumber, both in the label and in a stray expression after it, so that needs the same change. A test should open the payment method screen with a 16-digit Visa, a 16-digit MasterCard and a 15-digit AmEx saved, and expect each card's label to end in its real last four digits.